The adapters expose their text-resize method under numbered names: setTextSize2 on ItemAdapter and setTextSize3 on CardAdapter. The numbers carry no meaning, and they make call sites in the detail activities harder to read and search. Give both adapters one clear, consistent name for resizing the body text, with the same behaviour as now.

Today AartiDetailActivity calls adapter.setTextSize2 in three places: the next handler, the previous handler, and the SeekBar's onProgressChanged. The next and previous handlers reset both the slider and the adapter to defaultProgress. The method only sets the body TextView size on boundHolder, the most recently bound holder. CardAdapter has the same method as setTextSize3, which acts on currentHolder and is called from SlokDetailActivity. The suffixes are probably leftovers with no meaning. I'm renaming both to plain setTextSize rather than adding aliases, so no stale name is left to call.

This is a pure rename. Each call site must change along with its declaration, including the setTextSize(16) inside bindItem and bindCard and the comments that mention the old names. Behaviour is untouched. A call still acts on the last-bound holder, not the visible one, and still throws NullPointerException before the first bind. That caveat should stay documented. Other callers may exist in files I haven't touched yet, so a project-wide search for the old names is still needed. A test should check that a progress change resizes the bound holder's body text and that the next and previous handlers reset it to the default.